Resolving a property filter in AnnotationPair throws a NullPointerException when no default filter is configured but both an annotation introspector and a secondary accessor exist. In that case the filter the introspector resolves from the accessor should be returned, so serialization works without a configured default.

Right now the method returns propertyFilter unchanged when annotationIntrospector or secondaryMeta is null. That early return is what the comment means when it says the default filter may be null. Otherwise it calls propertyFilter.apply on whatever annotationIntrospector.resolveAccessor gives back for secondaryMeta cast to PropertyAccessor. The comment allows propertyFilter to be null, but the second branch never checks for it. So a null default combined with a present introspector and accessor dereferences null.

I'll keep the early-return condition as it is and guard the apply call. When propertyFilter is null, I return the resolved value directly. Otherwise I apply the filter as before. The other option would be to substitute an identity filter, but that would mean another object, and what the method returns directly is already the right answer. One thing I can't settle from this method alone is whether resolveAccessor's return type actually matches the method's return type, so that needs a look. Tests should cover a null filter with a present accessor, which should return the resolved value. They should also cover a non-null filter, which should still be applied, and a null introspector or accessor, which should still pass propertyFilter through.